In the aspect-ratio measuring code in ViewUtils, the local padding variables carry swapped names. The one named vPadding holds left plus right padding and hPadding holds top plus bottom, in both the width-follows-height and the height-follows-width branches. The arithmetic is right, but anyone reading or editing it is likely to assume the wrong axis and introduce a real sizing bug. Rename them so each name matches the axis it measures, with measured sizes unchanged.

In both dynamic branches, the value called vPadding is computed as getPaddingLeft() + getPaddingRight(), which is horizontal padding. hPadding is getPaddingTop() + getPaddingBottom(), which is vertical. The formulas still use them correctly. The width case subtracts the top and bottom sum from the measured height, scales by aspectRatio, then adds the left and right sum. The height case does the inverse. The inline examples confirm this: 220 minus 20, times 1.5, plus 10 gives 310, and the reverse gives 220. The labels are simply inverted, so a reader who trusts them would see each formula as mixing up axes. Someone "fixing" that would break the layout.

I'll rename the pair to horizontalPadding and verticalPadding. I'm choosing full words rather than swapping the letters, because the letter form is exactly what got confused. Both are local finals inside each branch, so nothing outside needs to change, and every expression keeps the same operands. Behaviour, resolveAdjustedSize calls and applyMeasuredDimension stay identical. I'll leave the branch-local duplication as it is to keep the change purely a rename. A test is optional, but one that fixes the commented example would guard the math against future edits: padding 10 horizontal and 20 vertical, ratio 1.5, with height 220 yielding width 310 and width 310 yielding height 220.